Two comments in the print intent service no longer match the code around them. One names the wrong call for finishing a job in the finally block. The other gives a misleading reason for why the connector's address always counts as valid. Both should describe what the code actually does.

The code itself is right, but two comments mislead. Before submission, `jobId` starts at -1, and the comment says it is passed to `PrintManager.finish` in the finally block. The finishing step appears to go through a helper instead, probably `PrintJobHelper.finishPrintJob`. I'll check the finally block and name exactly what it calls, so nobody goes looking for a `PrintManager.finish` path that isn't used here.

The second comment sits on the `isAddressValid` override of the anonymous `DeviceManager2`. It says the address is valid because the intent names the printer rather than a user selecting it. The real reason is that this `printerInfo` is built locally and has no selection method, so any check that depends on one has nothing to compare against. I'll say that directly. Only comments change, so behaviour stays the same and no test needs to pin anything; it's enough that the build still passes.